Two problems hit members buying a plus package from the club screen. When WeChat Pay returns an error, the "paying" progress dialog stays on screen. And on a second purchase attempt, the reused pay dialog still shows the earlier payment method, but pressing OK does not go ahead with it. Both flows should work on every attempt.

In WXPayEntryActivity.onResp, the progress dialog is only dismissed in the success and cancel branches, as the class comment says. Any other code, such as ERR_COMM, finishes the activity but leaves the dialog showing. I'll call CommonUtils.dismissProgressDialog once at the top of onResp, before the switch. That way every result closes it, and a new error code cannot be missed the way a per-branch call can. I'll update the class comment to match.

In MECLUBActivity.showPayDialog, a new Bundle is made on every call, but mPayDialog is built only once and then reused. Its radio keeps showing the earlier choice, while the listeners set on each call capture a fresh, empty bundle. The method the user sees is probably not in the bundle that OK reads. I'll keep the bundle in a field, mPayBundle, created together with the dialog, so the chosen method lives exactly as long as the dialog that displays it.

The test should open the dialog a second time, press OK without choosing again, and see the same error toast. It should also show the progress dialog, deliver an ERR_COMM PayResp to WXPayEntryActivity, and check that the dialog is closed and the activity is finishing.